The data-binding classes refer to the lifecycle mutable live-data type by the unclear name `i0`, so the code that casts observed fields is hard to read and check. These references should use the real `MutableLiveData` name, with no change in behaviour.

Today `LottieSettingsBinding` imports `androidx.lifecycle.i0`. In the field-change handler's branch for local field 1, it casts the observed object to `i0<*>?` and then, when fieldId is 0, sets bit 0x2 in `mDirtyFlags` under a lock. The cast only makes sense if `i0` is the mutable live-data type. In this file that type is `MutableLiveData`, so I will import it by that name and use it in the cast. The `LiveData as f0_2` alias is outside this rename, so I am leaving it alone.

The same rename applies in `AnimationsListBinding`, and related call sites such as `switchMap` and `savedStateHandlesVM` move to their real names too. Other `i0` users still need a look. There is no logic change: the dirty-flag bits and the fieldId checks stay as they are. A test should check that a change to the bound `MutableLiveData` still sets flag 0x2 and triggers a rebind.